In the week grid adapter's getView, the local variables are named cal1, cal2, month1, year1, date1, month2 and year2. Nothing in those names says which calendar is the cell's date and which is today, or which month and year come from currentDate. A comment is needed just to explain that cal2 is "now". This makes the cell colouring logic hard to read and easy to break when editing. Please give these locals names that say what they hold. The greying, today-highlight and period-highlight behaviour must stay exactly as it is.

getView builds two Calendar instances from Calendar.getInstance(). The first, cal1, is set to the cell's monthDate and supplies date, month, year and dow. The second, cal2, is left at the current moment and supplies date1, month2 and year2, which are compared against the cell to detect today. Separately, month1 and year1 come from the adapter's currentDate and decide whether the day number is drawn in colorLightGrey.

The trouble is purely in the naming. The numeric suffixes carry no meaning, and they don't even line up: date1 pairs with month2 and year2, while month1 and year1 belong to a different source entirely. A reader has to trace each assignment to learn that "1" sometimes means the displayed month and sometimes means today. The comment above cal2 exists only to make up for that.

I'll rename cal1 to calendarDate and cal2 to today. I'll use currentMonth and currentYear for the values read from currentDate, and todayDay, todayMonth and todayYear for the values read from today. I'm keeping date, month, year and dow as they are. They already describe the cell, and renaming them would touch more lines without adding clarity.

I considered a bigger cleanup instead. The inclusive period test against first and last is repeated four times, and it could be pulled into a helper. I'm keeping this change to renaming so it stays obviously behaviour-neutral. Extracting the period check can be a separate step. The comment that explains today's role stays, reworded to refer to today, along with the existing note that the period check compares full timestamps including time of day.

Every use has to follow the rename. That covers the grey-out condition, the today condition, and all four first/last comparisons, which currently call cal1.getTime(). If any of these is missed, the file won't compile, so the compiler catches incomplete edits. The names themselves need a quick check for collisions with fields or other locals in the adapter; today and currentMonth are common enough words that this is worth confirming. The +1 on MONTH stays on both sides of each comparison, so the month values remain consistent with each other.

No behaviour should change, so a test only needs to pin down the existing colouring. A day outside currentDate's month or year gets the light-grey text colour. Today's cell gets cell_current_blue when it falls inside the first–last range and cell_current_date otherwise. Saturdays and Sundays outside the range get cell_st_date and cell_sun_date, and inside it cell_blue_sat and cell_blue_sun. Other days get cell_blue inside the range and cell_simple outside. Boundary dates equal to first or last count as inside. Running such a check before and after the rename would confirm it is behaviour-neutral.